The home screen's input fields no longer line up with the main view model. The screen reads properties such as storeLink, settingsInput, homeInput, downloadInput and promptInput, while the view model and the URL submit handling now use per-platform and general link properties. It also leans on separate per-section constraint and no-op singletons. The home section's field even receives an activity-related singleton as its submit action. Each field should show exactly the view-model value that its SetFieldAction selector writes and that the submit handling reads. Every section field's submit should do nothing, as intended.

Right now HomeScreenLambda composes several sections, and each one reads a String off MainViewModel to fill a text field. The top field reads storeLink and writes through SetFieldAction selector 1. The second field reads settingsInput. The three header-style sections read homeInput, downloadInput and promptInput, paired with selectors 0, 3 and 4. The view model's state has moved to inputText, linkUrl, facebookUrl, instagramUrl and twitterUrl. UrlSubmitAction is moving with it: kind 0 reads linkUrl, the default kind reads inputText and clears it, and the prompt flag is now showPromptDialog. If the screen keeps the old names, it either fails to build or shows a value that the submit logic never reads.

The fix is a straight rebinding, following the selector table in the comment above the top field's SetFieldAction. After the rename, selector 0 is facebookUrl, 1 is inputText, 2 is linkUrl, 3 is instagramUrl and 4 is twitterUrl. The top field reads inputText, which is the value UrlSubmitAction's default branch navigates with and then clears, so the field empties after a successful submit. The second field reads linkUrl, matching kind 0. The home, download and assistant sections read facebookUrl, instagramUrl and twitterUrl respectively. I update the inline comments too, so the selector-to-field pairing stays readable and correct.

Alongside that I want to collapse the per-section helper singletons. The icon constraint moves from ConstrainTopBottom to ConstrainToParent. The three close-button header constraints (DownloadHeaderConstraint, HomeHeaderConstraint, AssistantHeaderConstraint) all become ConstraintLayoutBlock.INSTANCE. DownloadNoOp and AssistantNoOp become a single shared NoOpAction. The odd case is the home section's submit. Its comment already admits it sits where the other sections pass a no-op, yet it stores InjectingActivity.INSTANCE. That is very likely not meant to run anything on submit, so it gets the same no-op as the others. That lets me drop the app.ui.assistant and app.ui.download imports.

One naming hazard: the file already imports app.ui.home.NoOpAction and still needs it. So I refer to the shared action as app.actions.NoOpAction, fully qualified, rather than importing it, to avoid the simple-name clash. I still need to confirm that ConstraintLayoutBlock resolves from this file's package and has the constraint shape the call sites expect.

On runtime behaviour, these singletons are remembered with no key. The slot is filled on the first pass when it holds TrieNode.EMPTY and reused afterwards. Swapping which singleton goes in changes nothing about recomposition. The field values are read fresh on every pass, so the new bindings take effect immediately. The remembered SetFieldAction is keyed on the view model having changed, so after it is first stored it is rebuilt only if the view model instance changes. Its selector numbers stay as they are. Only the property each field reads is corrected to match them. I also need to check that SetFieldAction's switch really writes facebookUrl, inputText, linkUrl, instagramUrl and twitterUrl for 0 through 4; if it does not, the comment and the fields would disagree with the writer. Any other reader of the old property names probably needs the same sweep; the dialogs in MainOverlays already read showPromptDialog.

A test should pin down the pairing. Setting each view-model property should make exactly one field show it. Typing into each field should update the property that field displays. Submitting the top field with plain text should navigate to a search and then empty that field. Submitting the home, download or assistant field should leave state unchanged and open nothing.